Tapping the lookup button while the input field is empty shows the progress message and disables the button. No lookup starts, so nothing ever turns the button back on. The screen is left stuck. An empty tap should leave the screen untouched and usable.

Right now, onViewClicked for R.id.queidng makes zingInputMessage visible and calls queidng.setEnabled(false) before it reads edit. The emptiness check comes after that. The comment says the button stays disabled until a handler message arrives or the activity finishes after a match. Both of those only happen once the background thread runs. When str equals "", no thread starts, so nothing re-enables the button or hides the message, and the user is stuck.

The simplest fix is to move the visibility change and the disable inside the non-empty branch, right before the thread starts. The UI then changes only when a lookup will actually send a message back. I prefer this to re-enabling in an else branch because it avoids flicker and keeps one place that owns the busy state. The empty case probably still deserves user feedback, which is worth a look. A test should check that an empty input leaves the button enabled and the message hidden, and that a non-empty input still disables the button.